ScaledBitmapLoader, a suspend lambda that decodes an image file downsampled toward a target width, still types its continuation as continuations.Continuation in the constructor, create and invoke. Neighbouring suspend lambdas are moving to the standard kotlin.coroutines.Continuation. This one should follow so every lambda agrees on one continuation type. Its decoding behaviour should stay exactly as it is.

ScaledBitmapLoader extends coroutines.SuspendLambda with arity 2. Its constructor takes the file, the target width and a continuations.Continuation. create builds a fresh instance and stores the scope object. invoke casts its second argument to that continuation type, calls create, then invokeSuspend with Unit.INSTANCE. The continuation type is the odd one out. It does not match kotlin.coroutines.Continuation, which other suspend lambdas such as MultiSearchLoader, TrailerKeyFetcher and NegatedFlagLambda are adopting. Leaving it would keep two parallel types in play and probably break callers that hand over a kotlin.coroutines.Continuation.

I'll import kotlin.coroutines.Continuation and use the short name in the constructor, the create signature and the cast in invoke. I won't fully qualify each use, because the import keeps the signatures readable and matches the sibling classes. The coroutines.SuspendLambda base and the scopes.CoroutineScope cast stay as they are. Whether the base class's create already expects kotlin.coroutines.Continuation still needs a look, because the override only compiles if it does. Any call sites building ScaledBitmapLoader must pass the standard type too. A test should invoke the lambda with a standard continuation and check that a readable file decodes and an unreadable one yields null.